When Play reports that an immediate app update is available but the update screen cannot be started, the game stops at the version check. The failure is only printed, and the scene that normally follows the app check is never reached, so the player stays on the loading screen with no way forward. In this case the game should carry on as it does when no update is available, because a failed update prompt must not block play. A test should cover an available immediate update whose flow cannot start.

In NativeUtils.checkAppVersion, once Play reports an available update that allows IMMEDIATE, the code calls startUpdateFlowForResult with IMMEDIATE options and request code 19999. That call sits in a try block, and the catch for IntentSender.SendIntentException does nothing but print the stack trace. nativeGoNextSceneAfterAppCheck is therefore never called on that path. The native side probably waits for that callback before leaving the check, so the game hangs. The fix is to call nativeGoNextSceneAfterAppCheck inside the catch, after printing, and to change the comment so it says the game goes on as if there were no update. I will not retry the flow or show a message. The branch with no update already just moves on, and doing the same on failure keeps the two paths matching.

The harder work is the test in DeviceTest. The existing no-update test only checks that nativeGoNextSceneAfterAppCheck() appears in nativeCalls(). The new test needs a real offered update and a flow that throws. I will use two Robolectric shadows, applied with @Config on that one test. The first shadows AppUpdateManagerFactory.create so that it returns a FakeAppUpdateManager with setUpdateAvailable(2, AppUpdateType.IMMEDIATE). The second shadows FakeAppUpdateManager.startUpdateFlowForResult, taking info, activity, options and request code, and throws SendIntentException. Because the shadows are limited to this test, the other tests keep the real factory.

The test launches, calls checkAppVersion, idles, and asserts that nativeGoNextSceneAfterAppCheck() was recorded. What it pins down is that an update that is on offer but cannot start still lets the game go on. It needs the imports for Activity, IntentSender, the Play Core update classes, and the Robolectric Config, Implementation and Implements annotations.